The knowledge list view (the single-column "知识" screen that loads information items 12 at a time) does not build. Its item-click listener, its refresh delegate, its pull-to-refresh header and its page navigation all point at types in an `unnamed` package that do not match the libraries the project uses. Sibling screens such as the course list have the same problem. The view should build and work against the project's real refresh-layout, adapter and routing libraries. Tapping an item should still open the info web page for that item's id.

Today `KnowledgeViews` extends `FrameLayout` and implements `ItemClickListener`, `BGARefreshLayout.Delegate` and `InformationView`. `initView` builds a `RefreshHolder`, and `onRVItemClick` navigates through `Router.getInstance().build("/app/infoWeb")` with the item's id as a long. `BGARefreshLayout` itself comes from the real `cn.bingoogolapple.refreshlayout` package. The other three types come from `unnamed`, and I'm not sure what that package is. The nested `Delegate` name also doesn't match the interface the refresh layout library exposes. So the class can't compile against the actual dependencies.

The fix is to bind each of these to the real library type. The click listener becomes `BGAOnRVItemClickListener` from the BGA android-common adapter package, whose `onRVItemClick(ViewGroup, View, int)` matches the existing method. The refresh delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The header holder becomes `BGANormalRefreshViewHolder`, keeping the `(activity, true)` constructor arguments. Navigation becomes `ARouter.getInstance()`, which the app already uses through `@Route`/`@Autowired` annotations on activities. I'm not writing thin wrapper classes named after the `unnamed` types, because that would hide the real APIs for no benefit. `CourseViews` and `CourseContentActivity` need the same rebinding, and `VideoContentActivity`, which has no refresh delegate and uses different `unnamed` types, needs a similar one, so all of them end up consistent.

I still need to check that the refresh-delegate callbacks in this class match `BGARefreshLayoutDelegate`'s method names, signatures and return types exactly, since the interface name itself is changing. The route path, the "id" extra and the direct `getData().get(position)` indexing stay as they are. A check should confirm three things: pulling the list down shows the normal refresh header, tapping an item routes to "/app/infoWeb" with the tapped item's `getId()`, and loading more still requests the next page of 12.